The AI-cover upload screen and the recording screen no longer compile against the current file-list adapter, processing model, upload dialog and upload view model. Their call sites still use older parameter names, constructor shapes and accessors. They should build again and keep behaving as before: folder navigation, choosing a file to cover, background training progress, and opening the dialog in trainer-voice mode.

In `initRecycleView` the fragment builds `UploadFilesAdapter` with `onFolderClicked`, `onFileClicked` and `screenName`. The adapter probably now expects `handleFolderForwardEvent`, `handleFileAICoverEvent` and `category`, so I rename the arguments and keep the lambda bodies as they are. The folder lambda still pushes onto `previousFolderBackStack`, sets `folder` and calls `handleFolderActionEvent(false)`. The file lambda still stores `fileToCover`, and "ai_cover" is still the value passed. `ProcessingModel` is built with only `totalTrainingTime`. It probably now takes `progress`, `name` and `timeProcessing`, so I pass 0f, an empty name and `timeTrainingProcessing`, meaning a fresh job starts at zero progress.

The fragment already reads `uploadFilesViewModel.timeTrainingProcessing` as a property. A Kotlin function called `getTimeTrainingProcessing()` cannot be read that way, so I turn it into a `val` with a getter that still asks `dataRepository`. The dialog flag becomes an `isTrainerVoice` property assignment, here and in `RecordingFragment`. The comment in the fragment says the flag is set before the dialog opens, so it must stay ahead of `showUploadFileDialog()`. A test should check that the processing model starts at zero progress and carries the repository's time, and that the dialog opens with the trainer-voice flag already true.